Closing search with its close button can leave the soft keyboard showing, or pop it up instead, because it toggles the keyboard rather than hiding it. Also, a destroyed search screen can stay registered as the active one. Closing search should always hide the keyboard and clear that registration.

Right now onBackPressed is the only place that clears `active`, and a comment there says so. If the activity is destroyed any other way, for example by the close button's onClick calling finish(), or by the system, `active` probably keeps a reference to the dead activity. I want onDestroy to null it too, next to the `AppState.searchActive = false` it already sets. onBackPressed keeps its own clear, so the comment claiming it is the sole place has to go.

The close handler calls toggleSoftInput(2, 0). A toggle flips the keyboard's state, so if the keyboard is already hidden this can show it. I'll use hideSoftInputFromWindow with searchField's window token, the same way onBackPressed does. One edge case is that onClick calls finish() before hiding, so the token might already be gone. That ordering probably needs a look.

A test should check two things. Tapping close with the keyboard hidden must not show it. And after destroy, `active` must be null.